Plan code wants to handle every kind of treatment item through one shared interface: id, whether it is common, its time text (remark), a checked mark, and a state copied from a scheme to its copy. CustomExam cannot answer these today, so custom exams cannot join plans like the other items.

The shared interface grows accessors under the names plan code uses, so CustomExam, which already implements it, has to supply them. I map each new accessor onto what the class already has. The identifier is getId. The common flag is isSelected. Remark and time text both read the title, and setting the remark sets the title. Checking calls setCompleted. Delegating keeps one source of truth, so the remark and the title cannot drift apart. The state is the only really new data, so it gets its own int field.

For setSelected I make it do nothing, so a custom exam's common flag stays as isSelected reports it. TreatExam differs: there it writes scope. The new state is not written to the parcel or read from JSON here, and I still need to check whether it must survive parcelling. The other implementers get the same accessors. A test should show that setRemark is visible through getTitle and getTimeText, that getIdentifier equals getId, that setChecked changes isCompleted, that state round-trips, and that setSelected leaves isScope unchanged.